On the scan screen, taking a photo never delivers the JPEG bytes to the app. The dispatcher kind that should hand a captured photo on to the main thread is among the kinds still held back from the build, so the capture result goes nowhere. Taking a picture should end the capture state and pass the bytes to the photo callback, once per screen.

Today DispatchTask2 handles kinds 1, 4, 6, 8 and the default case. Kind 5 lives only in the pending copy of the class, next to the popup-host constructor, so a taken photo's bytes have no path into the build. The pending case is small. It casts first to a Handler, second to the photo Dispatcher2, third to an AtomicBoolean, fourth to a ValueHolder and fifth to a MutableState, then posts a runnable built from the byte array arg. That runnable has not been written for the build yet, and the name Updater already belongs to the compose facade. So I am putting it in unnamed.dt2 as its own class. It sets the capturing state to false, and only if the bytes and callback are non-null and the delivered flag flips from false to true does it invoke the callback. onClose is kept but not used.

I am moving the case as it is, not rewriting it inline. That keeps the other kinds' arrangement and the argument order unchanged. The pending file has to drop its copy of case 5, and the class comment needs to list 5 among the kinds that are built. A test should check four things. Null bytes still clear capturing without a delivery. A second post, or a flag that is already set, does not deliver again. The bytes reach the callback unchanged. The posting goes through the handler and does not run inline.